The time-left estimate goes wrong after the phone is plugged in and then unplugged at an unchanged battery level. A rate sample gets timed across the plug or unplug, so the estimate afterwards disagrees with the one shown before the charger was connected. The discharge estimate should survive a plug/unplug cycle unchanged.

In BatteryCalculator, a charge rate is sampled when isChargingLast and isCharging are both true and l and lastLevel are non-null. A discharge rate is sampled when both are false. A plug or unplug only sets PluggedTime, and the comment there says no rate sample should be taken across it. The guards check isChargingLast, though, and never ask whether lastLevel itself was recorded in the same state. My guess is that lastLevel can be left over from before the transition. If so, the next level change measures the drop or rise from that stale reading over a time span that includes the charging period. The fix I favour is to require lastLevel.isCharging for charge sampling and !lastLevel.isCharging for discharge sampling. That keeps every sample inside one power state without touching how PluggedTime or lastLevel are stored.

The test in JobsTest extends j5. It drains one step, then plugs in AC at level 39. After 60 minutes it sends 40 and expects "Charging". After 120 more minutes it unplugs at 40, and 10 minutes later it drops to 39. The expected "6 hours 30 minutes" from before the charging cycle should then still be shown.